The document list misbehaves in a few ways. After the last document in a folder is removed outside the list and the list is refreshed, the old selection survives, so later actions can act on documents that no longer exist. Dragging an entry while thumbnails are still loading can put a thumbnail on the wrong row. Starting a new load can let the old loader keep writing into thumbnails that are being recycled. And a search that matches only a document's creation date highlights unrelated text in its title. Each of these should behave correctly.

`loadDocuments` fills paths, sorts them and calls `startThumbnailLoading`. If the folder comes back empty, it leaves items, selected and thumbnails as they were, and the doc comment says so. For items and thumbnails that is harmless. For selected it is wrong. Once the last document is deleted elsewhere and the list refreshes, the stale booleans still mark entries as selected, and `getSelectedPaths` can probably still report them. In that empty case I will replace `selected` with a fresh empty list, leave the rest alone, and update the comment. The test deletes a selected document behind the adapter's back, refreshes, and expects `getSelectedPaths()` to be empty.

`startThumbnailLoading` recycles the old thumbnails, clears `cancelLoading` and then sets `loadDone` to true. Its comment says this is so a recycle made before the new thread starts does not wait. That is exactly the race. A `recycleThumbnails` call in that window sees loading as finished, skips waiting, and frees bitmaps the new thread is about to fill. I will set `loadDone` to false before the thread is started, so any recycle waits for it.

This depends on the loader setting `loadDone` back to true on every exit, including the cancel break. Otherwise a recycle would wait forever. I still need to check that. The two flags are read and written from different threads, and nothing else orders those accesses. So I am making them volatile, which ensures the loop sees a cancel and a recycle sees the loader finish. They stay as `Boolean` references; volatile on the reference is enough here.

The loader reads `paths.get(i)` and then later calls `thumbnails.set(i, …)`. Meanwhile `moveItem` runs on the UI thread, removes an entry from paths and shifts the lists. A move between those two steps makes the thumbnail land at the wrong index. Copying paths into the thread up front would not help, because indices still shift underneath it. Instead I will hold the adapter's monitor for the read-decode-store of one entry and make `moveItem` synchronized on the same object, so a move happens only between entries.

The cost is that a drag may block the UI for one thumbnail decode. That is bounded and acceptable. The cancel check and the per-entry handler message stay outside the lock, so the refilter and redraw they trigger do not run while it is held.

In `getView` the title gets a red span whenever there is a match and it is not in the modified date. A match in the creation date is not excluded, so `matchStart` then points into the date, not the title, and the span marks arbitrary title characters. I will also skip the highlight when `inCreated` is set. The test searches for the current year, which matches only creation dates, and asserts that the first two rows' titles carry no spans.

The thumbnail races are timing-dependent and hard to pin down in a unit test. I will rely on reasoning for those, plus the existing reorder tests still passing.